The interactive app runner's command language cannot press the keyboard's action key on a text field, so search boxes cannot be submitted. It also cannot touch a point inside a custom-drawn view, such as a day in a month grid. Screens like search and calendars therefore cannot be walked by hand. Both should be possible from the prompt.

Today AppStart reads a command line, splits it into words, and switches on the first word. It has cases for tapping, picking files, push tokens, notifications, relaunch and screenshots. None of these reaches an editor action or a positioned touch. A plain tap goes through the view's click handling, and that cannot land on one cell of a drawn grid. AppDriver is getting two methods: enter(id), which fires the field's IME action (DONE when none is set), and touch(id, x, y), which sends a down/up pair at a pixel offset. So the runner only needs two cases that map onto them, plus lines in the usage comment.

"enter" takes words[1] as the view id. For "touch" I take the id from words[1]. Then I split words[2] on whitespace to get X and Y, assuming the line was split so the remainder stays in one word, as the existing multi-argument commands probably do. That split needs checking. A missing or non-numeric coordinate will throw. That is probably handled the same way as other bad input in the loop, though I should confirm it. A test should type into a search field and submit it with enter, and touch a calendar day and see it selected.